In the tab UI the home tab goes stale. After reading a book and coming back, the recently-read section does not show the new book. Switching between simplified and traditional characters from the menu does not relabel the home list either. Separately, reopening an unchanged book from a list starts it afresh instead of at the saved chapter and position. The home tab should stay current, and reopening a book should resume reading.

MainActivity keeps a HomeAdapter in mAdapter, and its onResume probably refreshes that adapter. In the tab UI, HDHomeFragment builds its own `activity.new HomeAdapter(activity)` and hands it straight to the RecyclerView, so mAdapter never points at what is on screen. Any refresh MainActivity does misses the home tab. I could give the fragment its own refresh hook in onResume, but that would duplicate what MainActivity already does. The simpler fix is to have the fragment store the adapter it creates in mAdapter, which means relaxing mAdapter from private to package access. Whether the character toggle refreshes through mAdapter or some other path, I still need to check. In the same area, loadBookCheckUpdate calls loadBook on `this`, a fresh BookInfo with no saved position. When a recent entry exists and its lastDate matches, it should open that stored entry instead, so the reader resumes.

In this test, plain setupActivity is not enough, because I need an ActivityController to drive pause and resume. The test should click action_to_jian and wait for "最近阅读", then click again and wait for "最近閱讀". That toggle pair also needs a look at how the menu handler refreshes. It should then add TestApp.BOOK, parsed with Gson, as a recently-read book, cycle pause/resume, and wait for "書名" in the home container. The book test separately pins down that an unchanged book resumes at its stored chapter and position.